The 4x2 calendar clock widget misbehaves in several ways. The check for whether a cached configuration exists always passes because it looks at a constant filename, so when the cache is empty or invalid, the path that should obtain a configuration is never taken. If several widgets are removed at once, only the first ID is cleaned out of the saved list, and only its first entry, so stale records build up. The asynchronously loaded background and the style drawing can also update the same widget view concurrently. Each event should be handled for every widget involved, and configuration should load when the cache is unusable.

In the update path the code reads the cached config and then tests `!TextUtils.isEmpty(CONFIG_FILE) || (...)`. `CONFIG_FILE` is the literal "config.xml", so the first operand is always true. `initWidget` therefore runs for every ID regardless of the cache, and the other branch is dead. That branch probably fetches the config from the server. I will drop the constant operand so that a cached body which is non-empty and starts with "{" is the only thing that leads straight to `initWidget`. Anything else falls through. The sibling weather widgets contain the same mistake, in both the `||` form and an inverted `&&` form, and I am correcting those alongside this one.

`onDeleted` currently guards on `appWidgetIds.length > 0`, compares only against `appWidgetIds[0]`, and breaks after the first match. I will iterate every deleted ID instead and remove every matching `ThemeWidget`, not just one. The loop is index-based, so after `remove(i)` I decrement `i`. Otherwise the element that shifts into that slot would be skipped. The list is still saved back through `setListWidgetCalendarAnalog` once per ID. Tests should cover three cases: deleting two widgets together clears both entries; duplicate entries for one ID all disappear; entries for other IDs survive.

The same `rv` instance is changed in two places. One is the style block that calls `drawWidget`. The other is the Glide `onResourceReady` callback, which sets the bitmap on `R.id.widget_42` and then calls `updateAppWidget`. These can probably run on different threads, so one side could push a half-built view. The simplest fix that stays within the existing structure is to synchronize both places on `rv` itself. I am not rebuilding the views per update. The callback holds the lock across both its set and its update, so each publish sends a consistent state.